At startup the application reads the saved server address straight from shared preferences, using the raw "baseUrl" key. The settings class that owns that key now builds, so the app should get the address through it. That keeps the key in one place and stops startup from disagreeing with what the server-address screen saved.

Right now the application class's startup reads the base URL through SPUtils with the literal key "baseUrl". A comment notes that this is AppSettings.getBaseUrl()'s key, and that the direct read exists only because AppSettings did not build yet. That stopgap duplicates the key and bypasses whatever logic the settings class applies. If AppSettings ever changes how or where it stores the address, startup would quietly read something different from what the server-address screen wrote. The settings class is available now, so I switch the read to AppSettings.getInstance().getBaseUrl(). I drop the SPUtils import from this file, add the AppSettings one, and trim the comment.

The empty check stays as it is. When no address has been saved yet, the HTTP layer is still skipped, and the server-address screen handles first boot. I still need to confirm that getBaseUrl returns an empty string or null rather than a default host in that case, or that branch would change. A test should save boot info through AppSettings and check that startup wires HTTP to that address, while a fresh install leaves it unset.